The device-activation listener callbacks carry meaningless names like a, b and j. Test listeners, and probably real callers, cannot tell success from error from limit from finish except by parameter type. Give the callbacks readable, descriptive names so that implementations are self-explanatory.

Today ITyMeshDeviceActiveListener, and likewise ITyDeviceActiveListener, expose overloads named a(String) and b(String), and a(DeviceBean), a(TyDeviceActiveErrorBean) and a(TyDeviceActiveLimitBean). The mesh one also has j(). Only the parameter type separates success, error and limit, which is easy to misread. The recorder helper in this test shows the problem: j() sets the finished flag, but nothing in the name says so. I am renaming them to onFind, onBind, onActiveSuccess, onActiveError, onActiveLimited and, for the mesh listener, onFinish. I take the names from what each body does. The name for j in particular comes from its use here.

The renaming has to land in the interfaces themselves. Every implementation has to follow, or the anonymous classes stop compiling, because they would no longer implement the renamed abstract methods. That includes the gateway, QR, EZ, bind and camera job tests, the security tab test, and whatever production classes invoke or implement these callbacks. Those still need a look. The dispatch code that calls the listeners must switch to the new names too. The assertions stay as they are. The tests should keep pinning that success, error code plus message, and limit beans reach the right callback, and that onFinish fires once at the end.